The Validator keeps the certificate selected for a request as shared object state. When requests overlap, one request can see another's certificate. Each validation request needs to work only with the certificate it looked up itself, so results stay correct under concurrent use.

Validator is a Spring component, so it is probably a singleton shared across request threads. Right now the certificate found by DSCUtil.findBySerialNumber is stored in the instance field certSelected. The method then checks that field for null and probably goes on to use it. If two requests interleave, one thread can overwrite the field between another thread's lookup and its later use. That can sign or validate against the wrong certificate, or report a spurious not-found error. The value only matters within a single call, so I'll make it a local variable declared next to the other per-request locals like dscRequest and clientDate. I'll drop the field and change the this.certSelected references to the local.

Synchronizing the method would also work, but it serializes all requests for no benefit. dscUtil is likewise an instance field, and its initKeyStore is called per request, so its thread-safety still needs a look. I'm not changing it here. I also need to check that no other method in the class reads certSelected; if one does, it should take the certificate as a parameter. A test should run concurrent requests with different serial numbers and assert that each response reflects its own certificate, including when one serial is not found.